The app's shipped configuration now starts on the home screen with its news feed, not on the publications hub. The Braze job test still expects the hub to be the top fragment at launch, so it breaks. The test should reach the hub the way a reader does, from the Catalog tab, and still check that the content card shows there as a banner.

Today the Braze test takes start.router().getTopFragment() and casts it straight to PublicationsHubFragment. That cast held only while the start screen was the hub. With NavConfig.homeMode defaulting to Feed and the home settings defaulting to top news, the first screen is a HomeFragment. The hub opens only from the Home or Catalog tab, so the cast now fails. I could pin the old configuration inside the test, but the point is to check Braze against what ships, and the other job tests are moving the same way. So the test will do what a reader does. It finds R.id.tab_local_store, asserts the tab is shown, and clicks it.

After the click, the top of the main router is probably a nested RouterFragment that hosts the hub, not the hub itself. So I wait until the router's top fragment is a RouterFragment and that router's own top fragment is a PublicationsHubFragment, then take the hub from there. I check both levels inside the wait, because the tab may add its router before the hub is in it. After that the test runs as before: it waits for bannerRow(hub) to appear and scrolls to it. The class comment should say the banner sits on the Catalog tab's hub. The test pins down that the tab is visible at start, that it leads to the hub, and that the content card still reaches that hub.